The indoor locating pool built on the Sinan SDK calls that library through single-letter methods such as LocatingConfig.c(), LocatingLibrary.a(...) and LocatingManager.a()/b(). These calls no longer match the library's current API, so the pool probably does not build against it. The same holds for other helpers in the app, such as the IM bundle and the image adapter. The pool should work against the current Sinan API and behave exactly as before. That covers root-path setup, preloading libraries for one POI or many, choosing WiFi or BLE, and starting and stopping.

Today the constructor gets the config singleton with LocatingConfig.c(), sets the root with b(mSinanRoot), and obtains the manager with LocatingManager.a(mContext, this). The two downloadLocatingLibrary overloads both call LocatingLibrary.a(mContext).a(...), one with a single poiId and one with an ArrayList. When the pool starts indoor locating, it calls a(mPoiId), then a(LocatingMethod.WIFI) below API 18 or a(LocatingMethod.BLE) otherwise, and reads an ErrorCode from a(). Stopping calls doStopLocating() first and then b(). The names say nothing about what each call does, and they no longer line up with what the library offers.

My plan is to map each call by its role onto the library's readable methods. The config and library singletons become getInstance(), the root path becomes setRootPath, and the manager becomes LocatingManager.getInstance(mContext, this). The overloads split into preloadLibrary(poiId) and preloadLibraries(poiIds). setPoiId and setLocatingMethod replace the overloaded a(...) calls. The start and stop calls become start2() and stop2(). Those names are odd, so I still need to confirm in the library that start2() returns LocatingManager.ErrorCode and is the intended entry point, rather than some other start call. I keep every other part of the logic as it is. That includes the SDK_INT < 18 branch, the NoError check that leaves the session marked as not running with no timer posted, and resetting state before the manager is stopped. The other callers, such as IMBundleImpl.getInstance() and ExternalAdapterImage.getInstance(), get the same kind of update.

A test should check three things. Below API 18 only WIFI is requested, and otherwise BLE. A non-NoError result from start2() leaves the pool free to retry on the next startLocating. doStopLocating runs before stop2().